The serializer for EditionsFeedResponse still reads a property called `editions`, but the response's list of feed items is exposed as `items`. The serializer needs to use the current property so it compiles and keeps encoding the feed items as before.

The hand-written `serialize` in EditionsFeedResponseSerializer writes element 0 only when `shouldEncodeElementDefault` allows it or the list differs from `emptyList<EditionsFeedItem>()`. It writes the list with `typeSerializers[0]` cast to a list serializer. Both the emptiness check and the encoded value read `value.editions`. The data class probably names that property `items` now, so this serializer references something that no longer exists. The fix is a rename on both uses, with no change to how encoding works.

I'm keeping the encode-defaults rule and the serializer choice exactly as they are, and element 1 (`paging` against `Paging()`) needs no change. The descriptor's element name for index 0 may still be "editions". That is probably right for the wire format, but it still needs a look, along with the deserialize path. A round-trip test should show that an empty items list is omitted and that a non-empty one survives encode and decode.